Every time the game comes back to the foreground, the deep link that launched it is handed to Unity again, as long as that VIEW intent is still the activity's current intent. Unity then acts on the same URL repeatedly. Each incoming link should reach Unity exactly once, while new links still arrive on a later resume.

Right now onResume calls checkUrlScheme on every resume. The existing comment there already admits the problem. checkUrlScheme looks at the activity's intent, and when it is a VIEW intent it stores the URI string through the SharedPreferences editor, commits it, and calls UnityPlayer.UnitySendMessage("SchemeReceiver", "TriggerOpenURL", uriString). Nothing marks the intent as handled. After the app is backgrounded and resumed, the same intent is still current, so the same URL is stored and sent again.

The simplest fix is to clear the intent's action right after the message goes out. With the action set to null, the VIEW check no longer matches on the next resume. A genuinely new VIEW intent that replaces the current one would still carry its action and be delivered, though how new intents become current should probably be checked. I could also track the last URI sent, but then the same link tapped twice would be dropped. Clearing the action avoids that and needs no extra state. I'll update the onResume comment to match. A test should resume twice with one VIEW intent and expect a single TriggerOpenURL, then supply a new one and expect it to arrive.